There is no test for removing a child from a container that has an ID offset. The window should forget the child's offset ID but keep finding its own view registered under the same raw ID. A regression test should pin this down.

The window's descendants are looked up by ID through getDescendantWithID. A container given an ID offset with setIDOffset probably registers its children with the window under offset plus child ID. On removal there are two likely mistakes. The container could unregister the raw ID, which would drop the window's own view that uses the same number. Or it could leave the offset ID behind, so a lookup returns a view that is no longer attached. Neither case is covered today, so I want a test before anyone changes that removal path.

In the test the window gets setMaxChildID(20), so ID 12 is in range. The window's own view goes in under ID 2. The container is attached first and given offset 10 only afterwards. Then the inner view is added under 2 and removed again. The setup runs inside mApp.run on a Callable, and the lookups run after it returns. The test checks that ID 12 returns null and that ID 2 still returns the window's own view. If it fails, the container's removeChild handling of the offset needs a look.